The session settings fragment builds its view model and starts its flow collectors through helpers with opaque names: `c_2.p`, imported from a Glide package, and `o0_2.i`, imported from a lifecycle package. A reader cannot tell that one creates a view-model lazy and the other returns the view lifecycle's coroutine scope. I want this fragment, like the sibling fragments being cleaned up alongside it, to use the standard AndroidX lifecycle and fragment APIs directly. The code should read clearly and depend on real library entry points, with no change in behaviour.

Today `SessionFragment` gets its `viewModel` by calling `c_2.p`. It passes the fragment, `SessionFragmentVM::class`, two `OwnerLazyFunction` producers built over an owner lazy, and a `FragmentOwnerFunction`. In `onViewCreated` it launches three collectors through `o0_2.i(viewLifecycleOwner)`: `SessionEventsCollector`, `SessionErrorsCollector` and `SessionResultsCollector`. The argument order of `c_2.p`, receiver then class then two producers then a factory-style producer, matches AndroidX's `createViewModelLazy`. `o0_2.i` applied to a lifecycle owner behaves like the `lifecycleScope` extension. The names hide this, and `c_2` sits in a Glide package even though it has nothing to do with image loading.

I'll call `createViewModelLazy` as an extension on the fragment. It takes the same class and the same three producer objects with the same indices (6, 7 and 19), so how the view model is resolved should not change. I'll keep the owner lazy and its `OwnerFunction` wrapper as they are. Rewriting them with `viewModels()` or `hiltNavGraphViewModels` would be more idiomatic, but it could change the store owner or the factory that gets selected, and this is meant to be a readability-only change. The collectors move to `viewLifecycleOwner.lifecycleScope` and keep `launchCoroutine` and its arguments. They are still launched before the header setup, so the existing comment about view-lifecycle cancellation stays true.

The imports need to change to `androidx.lifecycle.lifecycleScope` and `androidx.fragment.app.createViewModelLazy`, with the old ones dropped. The sibling settings, OTP and card-management fragments need the same substitution; where a view model scope is used, that becomes `viewModelScope`. A test should confirm that `viewModel` still resolves to the same instance as before. It should also confirm that all three collectors are cancelled when the view is destroyed and start again when a new view is created.